The profile section no longer lines up with the renamed data model. It still reads the old profile login field and the old app-state error-message field, and it builds its dialog-dismiss action from the old action class. The section needs to show the profile's email in the read-only login field, fall back to the shared app error, and clear the form on dismiss, so the screen compiles and behaves as before.

In the section lambda, the disabled, read-only login field takes its value from profileModel.login. The message dialog uses the local email message and falls back to stateHolder.errorMessage when that message is empty. Its dismiss handler is remembered as a DismissAction built from model, email and 3. The renames elsewhere break all three of these. The profile screen now reads error, tenant and tab on the app state, and it swaps in TabContent. So I point the login field at profileModel.email and the fallback at stateHolder.error.

For the dismiss handler, I build a ClearFormAction from the same model, email and 3. I probably need to cast email to r0.w0_2, since that is the state type the action's constructor appears to expect. I keep the remember keys as they are: the bitwise OR of the email changed() check with composer.changedInstance(model). That way the action is rebuilt whenever either one changes. The login change handler stays remembered once, with no keys.

The edge case I care about is an empty local message, which must still fall back to the app error. A test should check three things. The login field shows the email. An empty local message shows the shared error. Dismissing clears the form.